The folder-files page class is still called FolderFilesList2. The trailing "2" suggests that a first version exists or that this one is temporary, and neither is true. That misleads anyone reading the code. The class should carry the plain name FolderFilesList everywhere it is used: the list widget, the controller, the song list adapter and the playlist cursor adapter. Filtering, search text, transitions and item layout choice must behave exactly as they do now.

In this widget the class name is used in three places. setSearchText forwards the text to applyFilter only when the current page is a FolderFilesList2. The query getter reads the filter field from the current page, or otherwise from the next page, using emptyIfNull. It returns null only when neither page is that type. The layout-id choice returns 2131558450 for that type and 2131558449 for the rest. The name has no meaning of its own, so the fix is a straight rename and not a behavioural change.

I am renaming the class itself instead of adding a subclass or alias under the new name. An alias would leave two names for one concept, and every instanceof check would need to agree on which one to test. A plain rename keeps every instanceof and cast identical in meaning. For the same reason the comment in the query getter that names the type needs updating too. The rename also has to reach the class file and its constructor, and the nested FolderFilesListFactory and FolderFilesData references in the controller and the playlist cursor adapter. The isSameItem self-check inside the class also has to change. The instanceof checks in the controller's transition selection and in the song list adapter's playable test need the same treatment. Any string-based reference, such as reflection or a config that names the class, probably still needs a search, because the compiler won't catch it.

Tests should pin down that behaviour is unchanged. Setting search text on a folder-files page filters it. The query comes from the current page first, falls back to the next page, and is "" for a null filter. The layout id still differs between the two cases.